Auth calls are reached through several different entry points. This file uses ESTApp.instance.authApi, while other screens use authClient, mediaManager.authService, or profile getters on ESTApp itself. Having many names for one concern makes the code hard to follow and easy to get wrong. All login, recovery and logout code should go through one consistent auth access point.

Right now the login screen calls ESTApp.instance.authApi.restorePassword when the found person has an email but no phone. It calls authApi.login with the register request when signing in. Sibling screens reach the same kind of work through other paths. RecoverySmsFragment uses authClient. RecoveryByCodeFragment goes through the static ESTApp.mediaManager.authService. FeedbackFragment reads the profile straight off ESTApp. The need is consistency. I'm routing everything through a single ESTApp.instance.auth member rather than keeping authApi as the canonical name, because the other screens are being moved onto auth too.

In this file, only the receiver of the two calls changes. The arguments and callback types stay the same: DualErrorActionCallback for restore and CountryOrganizationsCallback for login. Behaviour should be unchanged. Other files and ESTApp itself must change together, and the old fields probably go away. I still need to check that auth exposes restorePassword and login with matching signatures. Tests should confirm that login and email-based restore still hit the same backend calls and callbacks.